The stream and archive helpers this page provider depends on have moved to a single shared package, and several of their classes and methods have new names. This class still refers to the old imports, reader classes and accessor names, so it no longer builds. It also no longer lines up with how the other page loaders now open streams, read index data and fetch fonts and styles from the resource factory. Bring it onto the new API without changing behaviour: entry lookup, translation detection and loading, section parsing and keyword-filtered page reads must all work exactly as before.

Today this provider reads everything through the old app.io types. It opens the index file as a PageStreamCache and reads its header through an IndexReader on stream 0. It checks for a translation with entryCount() > 1. It wraps streams in ContentReader, and it holds page data as BaseStream. For parsing it passes ResourceFactory.getFont("default") and ResourceFactory.getStyle("default") into PageCache.parseBook and parseSection. Those classes now live in the archive package under different names: DataReader for binary reads, StreamReader for the character reader, and PageStream as the stream type that getStream returns. The other loaders, such as the data class and the book page cache, already use them. As long as this file points at the old names it is the one holdout.

The fix is a rename, not a redesign. I could keep thin adapter classes under the old names so this file stays as it is. That would keep two vocabularies alive, and the sibling classes have already dropped them, so I'll switch the imports and call sites directly. Index reading moves to DataReader. Page streams are typed as PageStream and wrapped in StreamReader. The index cache asks getEntryCount() instead of entryCount(). The per-page lookup on ContentDocument becomes getEntry instead of getPage.

The resource factory calls need the most care. The parse methods' first two arguments now come from getFontRef("default") and getFont("default"). I want to confirm against the current parseBook and parseSection signatures that this is what they expect in those positions. Elsewhere the old getStyle calls were not all replaced by the same new method. Some became getFontRef and one became getFont. So I can't assume a blanket one-for-one rename, and each call site here should be checked for the type it feeds.

The edge cases are the same arithmetic as before and must not shift. When there is no per-page offset, positions inside a page are 1-based. So the index handed to getEntry still adds 1 when includeOffset is false and 0 when it is true. A null block from getBlock must still give null. Stream 0 of the index file is the page table and stream 1 is optional. So hasTranslation stays a strict greater-than-one check, and loadTranslation only touches stream 1 when it exists. Closing readers still swallows IOException as it did.

Any other class that still imports from app.io needs the same treatment, and so does anything that calls getPage on ContentDocument. Tests should pin down a few things. An index file with exactly one stream reports no translation, and one with two does. The entry at the first and last position of a page resolves the same way under both offset modes. Parsing a section or a keyword-filtered page produces the same node list as before. Reading the header ints through the new reader gives the same count and first index.